The photo magazine collage screen looks up its frame-category list with the wrong view id. The layout holds that list under a different id, so the required-view lookup fails when the screen opens. Binding must find the category RecyclerView so the screen loads and shows frame categories.

The binding for CandyPhotoMagezineFrag calls the base CandyBaseCollageFragment binding first, which resolves frameLayout and rvFrames. It then looks up rvFramesCategory through findRequiredViewAsType using R.id.cat_list. That lookup is required, so if the inflated layout has no view with that id, it fails. The base binding already names its frame list rv_frames. The category list probably lives under a matching name, rv_frames_cat. The fix is to point the lookup at R.id.rv_frames_cat.

I'm keeping the lookup required rather than making it optional, because the fragment depends on the category list being there. I should confirm the magazine layout really declares rv_frames_cat. I should also check that nothing else still refers to cat_list, or that any other reference is correct for its own layout. The other lookups, cont_cat, frames_cont and mg_iv, stay as they are. A test should inflate the fragment's layout, run the binding, and assert that rvFramesCategory is a non-null RecyclerView.